The departments screen no longer fits the rest of the app. Its activity still points at classes in short, unclear packages and at view and menu ids that the current layouts and bottom menu don't use. It also implements a navigation interface that the department fragments no longer call. The activity should sit on the app's real department model, preferences manager, router, filters sheet, generated view binding and dependency-injection setup. It should keep its current behaviour: departments tab selected, results pushed onto the back stack, filters shown, and the toolbar title and back arrow updated. This matters because the screen has to build and run with everything else.

Right now DepartmentsActivity extends BaseActivity and implements DepartmentsNavigator. It imports Department, PreferencesManager, BottomNavigationHelper, FiltersDialog and ActivityDepartmentsBinding from one- or two-letter packages whose purpose is unclear. It also refers to R.id.nav_departments, binding.fragmentContainer, binding.bottomNav.bottomNavigationView, and toolbar.backButton and titleView. The neighbouring fragment and view model are moving to com.melvirel.sears.core.domain.departments.Department, the ui.utils Event and BaseUiModel, and a Hilt-generated fragment base. So this activity is the piece left pointing at names that don't line up with the rest.

The fix is mostly to retarget it. Department comes from core.domain.departments. The databinding package now provides ActivityDepartmentsBinding. I import di.SharedPreferencesManager under the alias PreferencesManager, so the injected field and every call site keep their name. Bottom-menu handling goes through Router.actionMenu with the same four arguments BottomNavigationHelper.onItemSelected took, and the filters sheet becomes AlgoliaFiltersFragment, still shown with the "Filters" tag. The activity extends Hilt_DepartmentsActivity, matching how DepartmentsFragment now extends Hilt_DepartmentsFragment, so the @Inject field is filled in the same way. Aliasing the preferences class instead of renaming the field keeps the change small. Swapping one helper for the other, rather than keeping a wrapper, avoids two places that decide where a menu tap goes.

The interface also changes. The activity implements DepartmentsContract, so showResults becomes onChangeFragment, showFilters becomes onFiltersClicked, and updateTitle becomes onToolbarChanges. The new onToolbarChanges takes title, shouldShowBackArrow and shouldShowBasket. I keep the bodies as they are. onChangeFragment still replaces the container with DepartmentsResultsFragment under the "Results" tag and adds it to the back stack, so back returns to the list. onToolbarChanges still sets the title text and the back arrow's visibility. The activity doesn't have a basket view to toggle, so for now I accept shouldShowBasket and leave it unused. The no-argument onToolbarChanges() call in setup relies on DepartmentsContract declaring defaults for all three parameters. I need to check that those defaults exist and give the same initial toolbar state that the DepartmentsNavigator defaults gave. I update the comment to name the contract.

The view ids have to match the layouts: fcDepartments for the fragment container, lyBottomMenu.bottomNavView for the included bottom bar, toolbar.imgBack and toolbar.tvTitle, and menu_departamentos as the default menu item. If the bottom menu uses a different id, the loop that marks the departments tab checked won't find it and no tab will be checked. So I check that id against the menu resource. The back button still goes through onBackPressedDispatcher, so the fragment back stack pops before the activity finishes.

Outside this class, the fragments that call the contract methods need to call the new names. DepartmentsViewModel now takes GetDepartments. Event becomes properly generic, so EventObserver hands observers the content directly. The filtersState assignment from the "filters" intent extra stays as it is.

A test should pin down four things. Starting the activity checks the departments tab and shows the default title and back-arrow state. onChangeFragment puts DepartmentsResultsFragment into fcDepartments with a "Results" back-stack entry, and pressing back returns to the list. onFiltersClicked shows a dialog tagged "Filters". A bottom-menu tap reaches Router.actionMenu and the tapped item stays selected because the listener returns true.